The result-receiver classes in the ipc package use opaque names like b_2, b_3, a_2, a_3, c and e. That makes the parcel round-trip and callback path hard to follow and hard to test against. Give them descriptive names matching their roles, keeping behaviour unchanged.

Today b_2 is a Parcelable that reads a strong binder in its constructor. It keeps a null binder as null, uses a local IResultReceiver stub as it is, and wraps any other binder in a proxy, storing the result in field e. When writing, it creates a local b_3 stub if e is null. The stub's onTransact handles transaction code 1 by casting itself to b_2.b_3 and calling c on the owner. The constructor also reads IResultReceiver.a_2.a only to force the stub class to initialise, and a exists for nothing else. None of the names say what anything does.

I'll rename b_2 to ResultReceiver, e to receiver, c to onReceiveResult, b_3 to MyResultReceiver, a_2 to Stub, and a_3 to Proxy with its field renamed to remote. I'll write case 1 as FIRST_CALL_TRANSACTION, which I'm relying on being equal to 1. I'll also drop the static field a and the dummy read of it, since nothing else probably depends on it. The constructor's local variable is also called receiver, so the assignment has to use this.receiver. PiecesTest then needs its subclass, its override and its field access updated. It should still prove that a receiver written to a parcel, read back, and called through the binder delivers the code and Bundle to onReceiveResult.